The Wi-Fi scan and add screens are hard to read and easy to break. Two shared protected fields carry misspelled names ("Labell", "Fliter"), and subclasses have to copy those spellings. Handler types, a scan-start message, a Wi-Fi-disabled error code and an intent extra key appear as bare numbers or string literals. Some click handlers cast list items that are already typed. I want these screens and their subclasses to read cleanly and use named values throughout. Behaviour must stay exactly the same: the same toasts, the same scan loop, the same result extras and the same filtering.

Right now WifiAddActivity, WifiScanActivity and WifiSearchActivity each declare protected fields named m_ScanningLabell and m_SsidStartFliter. Subclasses read and assign them. SearchWifiDialogActivity sets the scanning label, and AddDeviceActivity checks the connected SSID against the prefix filter. Handlers are registered as registerMethodHandler(..., 2, ...) for scans and (..., 1, ...) for adding Wi-Fi, and WifiSearchActivity uses 3. The add-Wi-Fi error handler compares getErrorCode() against 7 to choose between the "open Wi-Fi" toast and the generic failure toast. The scan loop is kicked off elsewhere with sendEmptyMessage(8), and a comment has to explain what 8 means. The SSID result is put under the literal "ssid", again with a comment tying it to EXTRA_SSID.

None of this is a functional bug. The cost is in reading and maintaining the code: a reader has to hunt down what 1, 2, 3, 7 and 8 mean, and the misspellings spread to every subclass that touches these fields.

I'll give each magic value a name. The error code becomes AddWifi.ERROR_WIFI_DISABLED. The handler kinds become TYPE_PROGRESS, TYPE_ANIMATION and TYPE_BACKGROUND, with values 1, 2 and 3 as used today. Message 8 becomes MSG_START_SCAN, which the activity already uses for its own scan loop. The extra key becomes EXTRA_SSID, and from WifiScanActivity, SetDeviceActivity.EXTRA_SSID. I could keep the literals and rely on comments, and the code already does that in places, but comments drift from values. A named constant makes the compiler tie callers and readers together. The error-code constant belongs with AddWifi, since that class owns what its error codes mean. The handler types probably belong on NetworkActivity, where registerMethodHandler lives, so every subclass picks them up.

The critical edge case is value drift. Each constant must equal the literal it replaces: error code 7, types 1, 2 and 3, message 8, and the key "ssid". I need to confirm that EXTRA_SSID in WifiAddActivity and in SetDeviceActivity both resolve to "ssid". Otherwise callers reading the result, and SetDeviceActivity reading its start intent, would silently get null.

The field renames are wider than the three activities. Every subclass that touches these fields has to be updated in the same change, or the build breaks, and that is the good outcome compared with a silent mismatch. SearchWifiDialogActivity and AddDeviceActivity are the known users, but other subclasses may also touch these fields and still need a look. Dropping the casts on m_List.get and m_Adapter.getList().get only compiles if those lists are declared as List<ScanResult>. I'll confirm that, and once the cast goes, AddDeviceActivity may no longer need its ScanResult import. Renaming tmp to matching and arg0 to v is purely local. The filtering logic itself stays the same, including its null handling: with no prefix filter the raw list, null included, goes to the adapter, and with a filter, a null list leaves the adapter untouched and empty SSIDs are skipped.

A test should pin the observable contract rather than the names. An AddWifi failure with error code 7 still shows network_open_wifi, and any other code still shows wifi_scan_connection_failed. A successful add still returns RESULT_OK with the SSID under "ssid". SetDeviceActivity still receives the SSID under the same key. Prefix filtering still yields only non-empty SSIDs starting with the filter, and with no filter the raw list still reaches the adapter.